On the GMP urine result screen, the blood (BLD) field shows "-" for a sample whose reading is negative, while other fields show their values. It should show the parsed value. Rotating the screen also re-posts the same result, and failed uploads are silent.

In GmpResultFragment, the BLD block looks up bldValue and then runs a when on it. The "+" branch reveals ll_07. Only after that, and after the map["bld"] step, does it write bldValue into tv_bld. For a negative sample the text view still shows "-", probably the layout default. So that late assignment is probably not taking effect for this reading. I will set tv_bld right after bldValue is computed, before the when, so that nothing in between can skip it. The test should pin tv_bld to "阴性" for the existing sample. It should also keep the other fields' expectations, including ket staying "-", so the fix doesn't leak into other readings.

While I'm here, I want upData to post only once. At the moment it runs on every onViewCreated, so recreating the view sends the same readings again. I'll guard it with savedInstanceState == null and an uploaded flag. Using the flag alone would not survive recreation, and the saved-state check covers that case. I'll switch the subscription from a DefaultObserver to a DisposableObserver and dispose it in onDestroy. onError should log through Timber and show "提交失败" so a failed request is no longer silent. There is still no retry.